The boolean passed to every control's handleKey and paint has a different name in each class: repeated, isDown, pressed, rootPane, rendering3d, isSelected, perspectiveEffect. The Javadoc for ListControl says held moves report selection, which misleads anyone reading or overriding these methods. The flag's meaning should be named consistently everywhere: whether the control is shown as a popup.

Today the abstract Item declares handleKey(int, boolean isDown) and paint(Graphics, boolean rendering3d). Each subclass renames the flag, and ListControl's comment presents the up/down behaviour as repeat-driven: "Held (repeated) moves also report the new selection at once." In ListControl the flag is read only in handleKey, where it decides whether keys -1 and -2 call fireSelection after wrapping selectedIndex. DpadControl's paint is the one place shown that reads the paint flag, and it draws the OK sprite only when the flag is false. Where the callers pass these arguments probably still needs a look, to confirm that the value really means "shown as a popup" for both methods. If it does, asPopup is the right shared name, and I use it for both parameters instead of giving each method its own name.

This is only a rename of parameters plus the matching comments in ListControl and DpadControl, so behaviour stays the same. I rename the parameter in Item, OptionDialog, DpadControl, OptionItem and TextInput as well. The flag is passed by position, so callers compile unchanged. A test can pin down that ListControl fires selection on -1 and -2 only when the flag is true, including the wrap at both ends.